Long-pressing the map opens a context menu that shows only the entries features offer. It lacks the category list the map module raises, so the Tools entry, and with it the route creators such as "Fast routing", cannot be reached from a long press. The long-press menu should offer them.

Right now, UiLayers builds the MapContextMenu from the app, the screen and the actionMenu only. On onLongPressEnded the menu fires canvasLongPressEnded, builds a plain BaseMenuView, and fills it only through requests.availableItemsRequest. So the map module's own category event never runs for a long press, and the Tools entry is never added. To raise that event, MapContextMenu needs the module, so I pass UiLayers itself (a ModuleProvider) as a new constructor argument. That is why the call site here changes. Inside MapContextMenu, the menu becomes a MenuCategory, and the module's event is fired with the context, the menu and a GeoFix built from the map view's centre, before the feature entries are requested.

Using the centre and not the press point is a simplification I should keep in mind. The existing check that the menu is not empty still decides whether to show it. The test should long-press the map, find the ToolsMenuButton row, click it, and assert that a "Tools" dialog lists "Fast routing".